The account and family settings screens no longer build against the current shared button components and the family repository. The sign-out button, its confirmation dialog, and the "delete family and all data" entry and confirm button all still use an outdated way of marking a button as dangerous. The delete-family flow also assumes a result type that the repository call may no longer return. I want these screens to compile again while behaving exactly as before: red warning styling on those actions, the two-step confirmation, and error handling that keeps the dialog open when deletion fails.

Today `AccountSection` and `DeleteFamilyButton` pass `destructive = true` to `AppTextButton` and to the settings row used for deleting the family. The shared components, and several related call sites in the premium sheet, seem to have moved to new names. `AppTextButton` and that row probably now take the warning flag under a different parameter name, which I take to be `danger`. I still need to check its declaration before I rely on it. The fix is a rename at all five places in this file: the sign-out button, the sign-out confirm button, the delete entry in both its row and text-button forms, and the final "Delete everything" button. I don't want a compatibility overload that keeps the old name, because that would leave two names for the same flag.

The delete handler calls `repo.deleteFamily()` and chains `.onSuccess`/`.onFailure` directly on the result. That only works if the call returns a `Result`. `deleteFamily` is probably now a plain suspend call that throws on failure, so I wrap it in `runCatching`. That keeps the documented behaviour: `onDone` runs only after the server confirms, on failure the dialog stays open and `error` holds the exception message, a null message leaves no text, and `busy` is reset afterwards in either case. One edge case is that `runCatching` also catches `CancellationException`. If the composition leaves while the call is running, `error` would be set on a scope that is being torn down. That is harmless here, but I should keep it in mind.

Elsewhere in the module, the debug premium helpers become internal and are called by their real names. Premium colour and feature-list references also change to match, and billing teardown calls `close()`. A test should pin down three things: deletion success closes the dialog and calls `onDone` once, a thrown failure leaves the dialog open with the message shown, and `busy` returns to false after either outcome.